The connection code spells out fully qualified names where short names would do. Examples are com.bribedor.qds.connection.adapter.QDSConnectionAdapterBase, java.util.Vector, java.util.Timer and the adapter's own nested SocketReceiver. This makes signatures and field declarations long and hard to read. I'd like these references to use simple type names, with imports where a type lives in another package. Nothing should change in behaviour. The aim is readability and consistency across the adapter and facade classes before more work lands in them.

QDSSocketAdapter fully qualifies almost every type it touches. That includes its superclass QDSConnectionAdapterBase<String>, its own nested SocketReceiver in the receiver field, the timeoutTimer field, the command-received delegate's parameter type, and the Vector that extractCommandsFromText builds and returns. The class clearly sits in com.bribedor.qds.connection.adapter, because it names itself that way. So QDSConnectionAdapterBase resolves by simple name as long as it is in that same package, and SocketReceiver always resolves because it is a member of the class. The file already imports java.util.Vector, so the qualified Vector uses are pure noise. For Timer, I need to confirm there is an import of java.util.Timer. I also need to check that nothing like javax.swing.Timer is imported, since that would make the short name ambiguous or bind it to the wrong class.

The goal is simple names throughout, not a wholesale restructure. Import statements are the normal way to do that. Adding wildcard imports or moving classes between packages would be a bigger change than the readability problem justifies. The same cleanup applies in QDSCommand in the facade package. There QDSError comes from the adapter package, so it needs an explicit import before the field, the constructor parameter, getError and setError can use the short name.

Nothing here should alter behaviour. Method signatures keep the same erased types, so subclasses that override callCommandReceivedDelegateMethod or extractCommandsFromText still match. The main risk is a name clash that silently binds to a different type. A clean compile of the whole project is the real check, plus the existing tests. Command extraction on '&' delimiters and the timeout-driven close should behave exactly as they do now.